The uniffi bindings and the app's UI and view-model classes type their callbacks as K1.a_2 and K1.c_2. These names are unclear and say nothing about what the types are. Readers cannot tell that uniffiRustCall, uniffiTraitInterfaceCall, use or callWithPointer$app_release take plain zero- and one-argument functions. The same holds for composables such as StyledTextComposable, whose onClick field is typed this way. The wanted outcome is that every such parameter, field and implemented interface uses the standard Kotlin function types. Behaviour must not change, and the code should read clearly and line up with ordinary Kotlin interop.

The call helpers in Chiffre_messagerieKt take their blocks as c_2 and call block.invoke with one argument, either a fresh UniffiRustCallStatus or the disposable in use. uniffiTraitInterfaceCall and its error variant take makeCall as a_2 and writeReturn and lowerError as c_2. The shapes match Kotlin's Function0 and Function1: a_2 is used for no-argument actions like ChatScreenActions and PendingRowAction, and c_2 is invoked with one argument everywhere. The cryptic names give a reader nothing, so I want the real interfaces, kotlin.jvm.functions.Function0 and Function1, in the signatures and imports.

I could rename K1.a_2 and K1.c_2 to something readable and keep them as project types. But then they would still be separate from the standard function types that Kotlin lambdas and the runtime already use. Other code that passes real Kotlin lambdas would need adapters, or it would silently depend on these aliases staying in line with the standard ones. Switching to Function0 and Function1 directly removes that split.

The change has to be complete. Every class that implements a_2 or c_2 has to move: DrawRouter, LambdaRouter, ChatScreenActions and PendingRowAction. Every field or parameter typed with them has to move too, including onClick in StyledTextComposable and LabelButtonComposable and onToggle in ToggleComposable. Casts must move as well, such as LambdaRouter casting $arg1 before calling it with a Float. The callWithPointer$app_release methods in FfiSession and FfiEnvelopeContext and their callers are also affected. If one class still implements c_2 while its consumer expects Function1, it either won't compile or fails with a ClassCastException at runtime. So I'll search the whole project for remaining uses of K1.a_2 and K1.c_2. K1.e_2, which the composables implement, is a different arity and stays out of this change. The j_2.e null checks on block, makeCall and writeReturn stay as they are, as does the status check in uniffiRustCallWithError.

Behaviour should be identical. The same invoke calls run, only through a differently named interface. uniffiRustCallWithError still checks the status before returning the result, and use still calls destroy and swallows its failure. A test should run a uniffiRustCall whose block sets an error status and confirm it throws. It should also check that use passes the disposable to its block and returns the block's value. Finally, it should build one of the composables with a Kotlin lambda as onClick and confirm the lambda fires, which proves that ordinary Kotlin lambdas now pass straight in.